The map screen has several stability and state problems. It crashes when it opens with no base POI and no POIs on the map. It also crashes when a permission dialog is cancelled with an empty result. On ÖPNV maps, every redraw flips the pins between visible and hidden. Clearing info balloons hides the wrong layers or fails. The map style remembered for one tourset leaks into every other tourset. Cancelling a content report leaves the report layer and the buttons in a wrong state. The user POI layer can be added twice. All of these should behave predictably.

Several separate faults all trace back to this activity. When no base POI extra is passed, basePoi is set to currentPoisOnMap.get(0) with no check, so an empty or missing list throws. I want basePoi and poiFocus to be null in that case. The code after that point probably needs a look to make sure it tolerates a null focus. Likewise, onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I check the length first and do nothing in that case.

The ÖPNV redraw path calls showAndHidePins on every draw. The comment itself says each call flips pin visibility, so any redraw toggles the pins the user chose. Rather than removing the call, I guard it. It should run only while poisLayer's visibility still equals showPins, meaning the toggle has not yet been applied. My reading is that showAndHidePins uses showPins to decide the next state, but I should confirm that against its body. Inside showAndHidePins, the show branch adds userPoisLayer unconditionally. Repeated calls could therefore stack the same layer, so I remove it first, which makes the add idempotent.

clearBalloonView is broken in two ways. It removes the layer at index i and then calls setVisible on whatever now occupies that index, which is a different layer or an out-of-range access. It also walks the indexes forward, so each removal shifts the positions that later entries point to. I iterate balloonIndexes from the end, hide the layer at i, and then remove it. This assumes the stored indexes are in ascending order. That is probably true given how they are appended, but it is worth checking where they are recorded.

The base layer style is read from a single key, "PREFERENCE_LAST_STYLE", so one tourset's choice applies to all of them. I suffix the key with currentTourset.getId(). The writer of that preference must use the same per-tourset key, so I still need to check where it is saved. Existing users will lose their stored global choice and fall back to the default style, which is acceptable.

For the report overlay's "no" button, the comment admits that passing false toggles nothing. As a result, the report layer stays up and the buttons are not restored. Passing true runs the real teardown, and the explicit GONE still hides the overlay at once. Tests should cover several cases: opening the map with no POIs, a cancelled permission dialog, repeated redraws on an ÖPNV map leaving the pin state unchanged, clearing multiple balloons, style persistence per tourset, and cancelling a report returning the UI to its normal state.